In the topic detail screen, deleting one of your own comments and reacting to upload events can break or be ignored when the topic object is not yet loaded. Both should work by topic id alone, so comment deletion and refresh stay reliable.

Right now the UploadHolder handler compares event.text against topic.getTopicId(), and the comment-delete dialog passes topic.getTopicId() to apiService.deleteCommentByData and again to the UploadHolder event it posts on success. All three depend on the topic object being populated. If the detail request hasn't finished, or has failed, topic is probably null. The filter in onEvent would then throw, and deleting a comment would crash or fail. The activity already holds a topicId field, probably set from the launch intent, and it identifies the same topic. So I'll use topicId in those three places.

I'm not null-guarding topic instead. That would just skip the work, and the id is what we actually need. I still need to check that topicId is assigned before these paths can run, and that it matches the string format getTopicId() returns, so the equals check and the posted event stay consistent with other posters. A test should delete a comment before the topic loads and confirm the request goes out and the refresh event is handled.